The goods publish screen crashes if the user leaves it before its background requests return. The shipper config, the shipper line list, the recipient list and the line-by-id lookup all write into the screen's views when they arrive. After the fragment's views are gone, those writes throw a null pointer exception. This happens easily, for example by backing out quickly on a slow network. Late responses should be ignored quietly once the screen's views no longer exist, and the screen should behave exactly as it does today while it is still showing.

The fragment sends several network calls through AppModel. These are getShipperConfig-style config loading, getShipperLineList in initDefault and again after a line is added, getRecipientsList, and getShipperLineById. Each callback writes straight to bound views such as receiptAmountEt, beginAddressTv, endAddressTv and deliveryAddressTv. The callbacks hold mActivity and the enclosing fragment. Nothing cancels them when the fragment's view is destroyed. The view fields are probably nulled when the view goes away, likely by a ButterKnife-style unbind in BaseFragment, though I still need to confirm that. If the request finishes after that point, the first setText throws.

The smallest fix that matches how these fields behave is an early return at the top of each affected callback when the view it touches is null. I check the view that the callback actually uses. For the config callback that is receiptAmountEt. For the line callbacks and onNoData it is beginAddressTv. For the recipient callback it is deliveryAddressTv. These fields are all bound together, so checking one tells me whether the view still exists.

Putting the return before the entity fields are stored, such as shipperConfig, shipperLineList and deliveryAddress, is deliberate. A torn-down screen does not need that state, and leaving it unset keeps things consistent. I considered cancelling requests in onDestroyView, or checking isAdded()/getView(). Cancelling would need lifecycle support in BaseApi that I can't count on. isAdded() stays true while the view is destroyed but the fragment is retained, so that check is not enough. The null check on the bound field is exactly the condition that causes the crash.

onNoData needs the same guard because it may show the add-line prompt, and that must not happen for a dead view. I should also review the other callbacks in this file, such as error paths, for view access I haven't guarded. Those still need a look. A test should start the fragment with a delayed fake AppModel response, destroy the view, then deliver each response. The test should assert there is no exception and that shipperLineList and deliveryAddress stay unset. It should also confirm that with the view alive, the default line, the default recipient and the receipt amount are still filled in as before.